The JoinChannelMutation operation, like the other generated mutation classes, depends on internal single-letter types for its Data marker interface and for the builder of its root field. Those types are hard to read and tie the operations to internals. The operations should use Apollo's public Mutation and CompiledField API instead, with unchanged behaviour.

Today JoinChannelMutation imports e1 and u from an internal package. Data implements e1.a, and rootField() builds its root with u.a("data", Mutation.type).g(...).c(). The other mutation classes use the same pattern, so the fix has to be the same in all of them. To keep each edit small, I'll keep the e1 and u names and point them, through import aliases, at com.apollographql.apollo3.api.Mutation and CompiledField. The alternative is to rename every use site, which is a bigger change than this task needs.

With the aliases in place, Data implements e1.Data. The root field becomes u.Builder("data", Mutation.type).selections(JoinChannelMutationSelections.__root).build(). adapter() keeps its existing d.d call, and the remaining internal imports such as b, d, d0 and h probably still need a look later.

A test should check three things: the root field is named "data", it carries the __root selections, and a parsed response still yields Data with joinChannel filled in.